The diff callback that backs both the app list and the grouped server list keeps its state in three fields whose names say nothing about what they hold: legacyOffset, legacyDelegate and legacyInternal. The integer is really a selector between the two list kinds, the "delegate" is whatever the old list is read from, and the "internal" list is the new list. Anyone maintaining the comparison logic has to reverse-engineer this every time. Please give these fields names that describe their roles, and keep the diffing behaviour exactly as it is for both list kinds.

The class builds through a private primary constructor that takes an integer, an untyped object and an ArrayList. Two secondary constructors fill them in. The grouped-server constructor passes 1, the old list and the new list. The app-list constructor passes 0, an AppListAdapter and the new list. Every override then branches on the integer with a when expression. In branch 0 it casts the delegate to AppListAdapter and reads its items. In the other branch it casts the delegate to List. In both branches it indexes the ArrayList for the new side.

The problem is only naming. "legacyOffset" suggests a positional shift, but the code never adds it to an index. It is only compared as a discriminator. "legacyDelegate" hides that it is the old-list source. "legacyInternal" hides that it is the new items. The KDoc on the class even refers to the field by the misleading name, so I'll update that text too.

I'll rename them listKind, oldSource and newItems. A bigger refactor would replace the integer and the Any with a sealed type, or with two separate callback classes. That would remove the casts and the duplicated when branches, including getNewListSize, whose two branches are identical. I'm not doing that here. The task is to make the current shape readable without changing behaviour. Also, the fields are public @JvmField properties, so other code, probably Java, may read them directly. A structural change would ripple further than a rename.

That @JvmField visibility is the main thing to verify. Renaming a public JVM field breaks any caller that references it by name. I need to search the project for legacyOffset, legacyDelegate and legacyInternal outside this class and update any hits. The secondary constructors use named arguments against the primary constructor, so those argument names must change along with the parameters. Because the primary constructor is private, no outside code can be passing those names.

Edge cases stay exactly as they are. The cast paths, the index lookups and the content rules are untouched. App entries compare by isEnabled and label, and are identical by packageName via Objects.equals. Header items compare by equality in content and by country in identity, and server items keep their existing comparisons. The app-list path still reads the adapter's items at diff time. As the existing comment notes, this relies on that list staying unchanged while the diff runs.

A test should cover both list kinds through the public constructors, so it doesn't depend on field names. For app entries, it should check that the same packageName with a different enabled flag or label counts as the same item but different contents. For the grouped list, it should check header identity by country. It should also check that old and new list sizes report the adapter's items, or the old list, and the new list respectively.